When the server answers with an HTTP error status such as 500, the app does not treat the call as failed. There is no body to read, so the user gets no failure message and the screen is left as if nothing happened. Such replies should count as failed requests and show the same network-failure message as a timeout or an unreachable server. The startup tests should cover this on the test HTTP screen and on the "mine" tab. They should also check that the welcome guide's pager drops pages the user has left.

Retrofit passes an HTTP error status to `onResponse`, not `onFailure`, and `response.body()` is null in that case. Both `BaseCallback` and `BaseStringCallback` branch on the body's type: an `SmjsHttpBean` or a `String`. A null body matches neither, so the call probably ends quietly with no toast. Every other failure already goes through `onFailure`, and the tests expect it to show `network_time_out`. The plan is to route a null body to `onFailure` with an `IOException` that carries the status code. Both callbacks then report the error the way they report a timeout. I prefer this to adding a separate error branch and message in each subclass, because it keeps one failure path.

For tests in this file, the fake backend has to be told to answer with 500. I flag this through `Backend.httpError` inside try/finally, so a failing assertion cannot leak the error into later steps. On the test HTTP screen, one click under the error should produce the `network_time_out` toast. A normal click after that must still reach the login reply.

In the failed-call test, the 500 step comes before the existing backend-down step. That later step probably also expects `network_time_out` as the latest toast. A leftover toast from the 500 step could make it pass for the wrong reason, so I call `ShadowToast.reset()` between the two, which needs the import. For the guide, after moving to page 2 I return to page 0, let it settle, and assert the pager has two children. The page left behind should be gone, not kept around.